The RecyclerView adapters carry leftover boilerplate: explicit casts on findViewById results and temporary locals that exist only to be returned. It makes the view-holder code noisy and draws lint warnings. Clean it up across the adapters without changing behaviour.

In RecyclerCityAddAdapter, onCreateViewHolder inflates layout_city_add_item, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor casts findViewById to TextView for city and to LinearLayout for root_view. The generic findViewById infers its return type from the assignment target, so the casts do nothing. The local holder adds nothing either. I return the new ViewHolder directly and drop both casts. Behaviour stays the same: the same ids resolve to the same fields, and a wrong view type would still fail at the assignment.

The same pattern sits in the hourly and city-manager adapters, so I clean those up the same way for consistency. In the city-manager swap I also rename the local holding the source _id to make it clearer, and in MainToolbar I remove an unused local. There is no new behaviour to test. A build, plus a quick check that the items still bind, is enough.